The options menu setup in the Start activity is hard to read. The two menu items are held in variables called item and item1, the click callbacks take a parameter named arg0, and the menu inflater is fetched through a pointless (this) cast. Readers have to work out which item is which. The code should read clearly, with no change in behaviour for the privacy policy or disclaimer entries.

In onCreateOptionsMenu, Start inflates R.menu.main and looks up two items. R.id.privacypolicy goes into a variable called item, and its listener starts the PrivacyPolicy activity. R.id.disclaimer goes into item1, and its listener calls showDisclaimer(). Both listeners return false, so normal menu handling still runs. The code works, but the names say nothing about which item they hold. The parameter arg0 is the usual placeholder name, and the parenthesised this before getSupportMenuInflater() adds nothing. I'm doing this as part of a wider naming cleanup; MainList gets the same treatment for its click and ad listener parameters.

The plan is to rename the locals to privacyPolicyItem and disclaimerItem, rename the callback parameter to menuItem, and call getSupportMenuInflater() directly. The callbacks keep their existing bodies and return values, so behaviour stays the same. I'm not merging both items into a single onOptionsItemSelected switch, because that would change how clicks are dispatched and goes beyond a naming cleanup. These are all local names, so nothing else needs to change. A quick manual check that both menu entries still open the right screen is enough.